The activities still build their request addresses from full literal URL strings: UCurriculumVitae, EEnterpriseInfo, URealNameAuthentication, USetUp, EReleaseRecruitment and others. Each one repeats the same scheme, host and path prefix. The same selectUserId, updateUser and uploadImg endpoints are copied into several screens. Pointing the app at a different server, or correcting one path, therefore means hunting down every copy, and it is easy to miss one. I want every screen to take its user-service addresses from the project's shared request-URL definitions, so that each endpoint is defined once. Request behaviour should stay the same.

Right now UCurriculumVitae passes literal address strings at four call sites. One is the initial sendPostRequest for the user profile with request type 1. The second is the getUpdateUserInfo call that saves edits with type 2, and the third is the getUserInfo refresh with type 3 when the activity result for request code 1000 reports success. The last is getUpdatePicture for the avatar upload. Each literal carries the whole host and the DaGuanJia/version1/user path. The same pattern appears in the enterprise info, real-name authentication, settings and recruitment screens. The problem is duplication, not broken behaviour. Nothing ties these strings together, so a change of environment or endpoint has to be made everywhere at once.

The fix is to replace each literal with a named field on RequestUrl in the com.melvolor.worknet.request package and import that class next to the ParameterHttpParams import already present. I'd rather not add a private constant in each activity. That only moves the duplication around. I also don't want a helper that joins a base URL with a path at the call site, because that still scatters path fragments through the screens. One flat field per endpoint, named after its path, makes it easy to search for callers. This file needs fields for selectUserId, updateUser and uploadImg. The other screens also need updateIdCard, selectVersion and delete. I still need to check that RequestUrl defines each of these with exactly the path the literal had.

The request-type arguments, the loading text, the parameters and the result handling must all stay as they are. Only the address argument changes. A good test checks that each RequestUrl field equals the address it replaces, character for character, because a mistyped segment would fail only at runtime. After that, I should search the project for any remaining copies of the literal host, since other unchanged files may still have them.